The task screen misbehaves in a few ways. Some task taps do nothing at all: enabling sign-in reminders, the morning sign-in video, and the withdrawal-reward shortcut are all picked by task title, and those checks often fail to match. When a server request fails, the user gets no feedback. If the morning check-in fails after the reward dialog is already open, that dialog stays up as though the reward went through. Tapping the screening task before the user is loaded can crash the app. Every task should respond, failures should show a short "server error" notice, and no false reward should be shown.

In onTaskClick the task is chosen by comparing taskTitleId with getString(...) using ==. That compares references, not contents. The value passed in and a freshly fetched resource string are not guaranteed to be the same object, so the branches for enable_sign_remind, mor_sign and tixian_reward can fail to match even when the text is the same. The fix is to switch each comparison to equals, and that includes the nested mor_sign check inside onRewardEarned. I'm calling equals on taskTitleId and not on the resource string because the existing indexOf calls already assume taskTitleId is non-null. The "视频" and "放映" substring checks are already fine, so they stay as they are.

The screening branch calls user.getScreencou() with no null guard. The user is probably loaded asynchronously, so a tap before it arrives would crash with a null pointer. I'll put a user != null check before the count comparison. With no user, the click then falls through to the later branches and does nothing for that task, which beats crashing.

Every onError in this file is currently empty. I'll show ToastUtil.showShortToast("服务器异常！") in the top-level fetch callback, in the checkIn callback, and in the callback class near the end of the file. The checkIn case needs more. The reward dialog is shown before checkIn is called, so on failure I also dismiss rewardDialog, so the user isn't left looking at a reward that was never recorded.

The other screens get the same treatment: the shop list callback gets the toast, and the newcomer dialog marks the reward claimed and shows its dialog only after updateAmount succeeds. Whether the toast is safe to call from these callbacks' threads depends on ToastUtil and the HTTP layer, and that still needs a look.

For tests: a title string built as a distinct but equal instance should reach openNotificationSettings and the tab switch. A screening tap with a null user should not throw. A checkIn error should dismiss the dialog and raise the toast.